The theme title editor fragment calls the support fragment manager and its transactions through short, unclear names such as `r`, `x`, `a()`, `b()`, `c()` and `d()`. It cannot be read, and it no longer builds against the support library and the other project code the rest of the app uses. It also calls a title-done callback on the video edit activity by a name that probably no longer matches. The fragment should build against the current libraries and activity again. Showing, dismissing and back-stack handling must behave exactly as before, because other screens rely on this editor.

Right now `show` takes a fragment manager typed as `r`. It checks for an existing fragment with `fm.a(TAG)`. If none is there, it reuses or creates the single `instance` and sets `anchorRect`. It then opens a transaction typed as `x` and calls `b(...)` to put the fragment into `flTopLevelContainer` under `TAG`, `a(TAG)` to push it on the back stack, and `a()` to commit. `dismiss` checks the back stack count with `d()`, and both the sticker click handler and `popBackStack` pop with `c()`. From the surrounding comments and the call shapes, these are the ordinary support-library operations. They are find-by-tag, begin transaction, replace, add to back stack, commit, get back stack entry count and pop back stack immediately. The single-letter forms are unclear and do not match the library the project builds against, so the file fails to compile.

The fix is to import `FragmentManager` and `FragmentTransaction` from the support app package and call each operation by its real name. I map each call by where it sits and what it is passed. `fm.a(String)` becomes `findFragmentByTag`, and the no-argument `fm.a()` that returns a transaction becomes `beginTransaction`. On the transaction, `b` with container, fragment and tag becomes `replace`, because the comment says the fragment replaces the container's content. `a(TAG)` becomes `addToBackStack`, and the final `a()` becomes `commit`. `c()` returns a boolean that `popBackStack` passes back, which fits `popBackStackImmediate` rather than the void `popBackStack`. Using `popBackStackImmediate` also keeps the pop synchronous, as it is now. I could have picked `add` over `replace`, or async `commit` variants, but that would change behaviour. The aim here is only to restore names.

`onDestroyView` casts the host to `VideoEditActivity` and calls `onTitleEditDone()`. That activity is being updated to new names elsewhere, so I switch the call to `updateTitleBar()`. I still need to check that this method exists on the activity, is public, and does the same title refresh. The keyboard-hiding code and the `super.onDestroyView()` call stay as they are.

Some edge cases are worth keeping in mind. When a fragment with `TAG` is already in the manager, `show` returns `instance` without touching `anchorRect` or starting a transaction. The javadoc describes this, and I keep it. `dismiss` only acts when `getActivity()` is non-null and the back stack count is above zero. Since `popBackStackImmediate` runs synchronously, `onDestroyView` and the title-bar update happen before the click handler returns. I don't change any control flow, only names and types.

A test should pin down the following. Calling `show` once replaces the content of `flTopLevelContainer` and adds one back-stack entry named `TAG`. A second `show` while the editor is up returns the same instance and adds no entry. `dismiss` does nothing when the back stack is empty. Tapping the sticker view pops the editor and triggers the activity's title-bar update. `popBackStack` returns true when there was an entry to pop.